The root-and-apps test currently checks only that an installed app shows up and can be sent to uninstall. Two per-app actions have no coverage: copying an app's APK into a user-chosen folder, and browsing an app's private data directory. Regressions in either would go unnoticed. The test should show that the APK arrives at the destination folder, and that browsing data opens the app's data directory and lists its contents.

In the existing test the fake package gets only a package name and a label, and then the test stops after the uninstall dialog fires ACTION_DELETE. To test copy and browse, the ApplicationInfo needs a real sourceDir and a real dataDir. For sourceDir I point at a small "maps.apk" made with the file helper, with contents "PK". For dataDir I use a directory under DEVICE_ROOT at data/data/com.example.maps and create a "databases" folder inside it, so the listing has a known entry. The File import probably already exists. ExplorerEntry does need importing, because the copy call takes an entry array.

Copy runs in the background, so I don't assert right after calling it. I call ACTION.COPY_APK.setDirect() with the maps entry and an entry for a fresh "apks" folder under home, wait with until() for dest/maps.apk to exist, and then assert that it does. The file name should stay maps.apk, and that is what the assert checks. For browsing I call BROWSE_DATA on maps and then Host.settle(). After that the retainer's mCurrentFile should equal the data path, and listed() should be exactly "[databases]". That pins both where the view goes and that the directory is actually read. Whether setDirect() leaves state on the shared enum across tests still needs a look.